Each time the SDK is created, a new app-lifecycle observer is registered with the process lifecycle and none is ever removed. Earlier instances stay referenced and keep restarting or stopping their websockets on foreground and background. Only the newest instance should follow the app's lifecycle.

In the create path of OKXConnectSDKAndroidImpl, each call adds a fresh AppLifecycleObserver to ProcessLifecycleOwner's lifecycle. That observer captures okxConnectSDK, restarts the socket on foreground, and calls stopWebSocketOnly on background. Nothing ever removes it. So every instance created over the process's life stays reachable from the process lifecycle and keeps reacting to app transitions. Stale sockets get reopened, and each instance leaks. I'll keep a reference to the most recent observer in the singleton and remove it from ProcessLifecycleOwner before adding the new one, storing the new observer with `also`. The alternative is having each instance unregister itself on close. That relies on callers closing instances, and the stated intent is simply that the newest instance owns the lifecycle. addObserver still delivers onStart at once, and the existing skip of that first event is unchanged. The firstForeground flag is shared in the object, and whether it behaves right across instances still needs a look.

A test should create two instances, send the lifecycle through foreground and background, and check that only the second instance's socket is restarted or stopped.